Several animation setups across the app configure repeating animators with bare numbers: a repeat count of -1 and repeat modes of 1 or 2. A reader has to remember that -1 means "repeat forever" and that 1 and 2 mean restart and reverse, and a comment in the free-practice result screen even explains the -1 in words. This makes the code harder to read and review, and it is easy to mix up the two modes. The animation calls should say what they mean directly, and behaviour should stay exactly the same.

In FreePracticeResultFragment the monkey shake animator gets setRepeatCount(-1), and the stars and rotation animators get setRepeatCount(-1) plus setRepeatMode(1). The same pattern appears in ThroughResultFragment, TreasureBoxFragment and MissionListAdapter. MissionListAdapter's box bounce uses mode 2. These are the raw values of the nineoldandroids ValueAnimator constants INFINITE, RESTART and REVERSE. The meaning is only recoverable if you know those values, so I want each literal replaced by its named constant.

ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile. I would still rather import com.nineoldandroids.animation.ValueAnimator and reference the constants on the class that declares them. That reads clearer and is what the library documents. It does mean adding that import in every file I touch, taking care to use the nineoldandroids one and not android.animation. Otherwise mixing the two libraries would be confusing, even if the values happen to match.

The monkey comment in this fragment says the shake repeats "with a count of -1". Once the literal is gone, I'll reword it to say the shake repeats without end until onDestroyViewImpl stops it. The mode 2 in MissionListAdapter has to become REVERSE, not RESTART; the box bounce depends on reversing between +50 and −50. Other files with the same literals probably need the same treatment, so I should search the project for setRepeatCount(-1) and setRepeatMode with numeric arguments.

Nothing about runtime behaviour should change. A check worth having is that each animator still reports getRepeatCount() == ValueAnimator.INFINITE and the expected getRepeatMode(), particularly REVERSE for the box bounce.